The auth-code view has two problems. Built in code with only a Context, it never inflates its layout, so its binding stays null and the view breaks. Its countdown also keeps ticking after the view leaves the window, which keeps the view alive and can leave the send button disabled. Creating it in code should fully work, and any countdown should stop cleanly when the view is detached.

Today the single-argument WAuthCodeView constructor just calls super(context). Its own comment says the layout is not inflated there, so binding stays null. The attribute constructor is probably where the inflation happens. The simplest fix is to chain with this(context, null) so every construction path goes through it. I still need to check that the attribute constructor and anything it calls handle a null AttributeSet, for example when reading styled attributes. The countdown is started from Observable.interval(0, 1, TimeUnit.SECONDS) on the main thread, and the returned subscription is thrown away. Nothing ever disposes it. The subscriber holds the view, so after detach the view leaks and keeps updating a screen that is gone.

I'll keep the subscription in a Disposable field and dispose it in onDetachedFromWindow, after calling super. The countdown calls setSendEnabled(false) before subscribing. Disposing skips the completion path that would turn the button back on, so I re-enable it right after disposing. Otherwise a view that is re-attached would stay locked. The check is for a non-null, not-yet-disposed subscription, so a finished countdown doesn't trigger a second re-enable. Tests should pin down three things: constructing with only a Context yields a non-null binding; detaching mid-countdown stops the ticks and leaves sending enabled; and detaching with no countdown running does nothing.